Several Robolectric test classes each carry their own copies of the same small helpers. These are the main-looper idle, the after-test ad drain (a one-second sleep, then idling about 61 seconds), and the check that the next started activity is a given class. The copies have begun to drift. One class writes the drain with seconds instead of milliseconds and has its own wording for the comment. Any change to the timing or to the activity check has to be made in every class. I want these helpers kept in one place and used the same way by all the tests, with no change to what the tests assert.

Right now MainActivityTest keeps a private static idle(long ms) that calls idleFor on the shadow of the main Looper. Its @After method sleeps for 1000 ms and then idles for 61000 ms, so pending ad loads finish and later tests in the same JVM still get their ad callbacks. It checks navigation by taking getNextStartedActivity from the shadow and comparing the component class name against a class's getName(). ScreensTest has the same drain and its own next() helper. SignUpActivityTest repeats the drain as Duration.ofSeconds(61) and builds its activity by hand. All three copies behave the same today, but nothing makes them stay that way.

I am putting these helpers into a single public final class in the test package: idle, drainAds, assertNext (which returns the Intent so callers can read extras or open it), open, text and a Firebase read helper. Each test's @After delegates to the shared drainAds, and the comment about ad callbacks lives there once. A shared abstract base class would also work, but these tests already differ in their @Before setup, and static imports keep each class independent and easy to read. In MainActivityTest I replace the two hand-written activity checks with assertNext and drop the private idle along with the Looper and Duration imports. The assertNull checks on getNextStartedActivity stay as they are, because assertNext would fail with a NullPointerException rather than a clear assertion when nothing was started.

The other test classes need the same treatment so no copy is left behind. ScreensTest's next becomes assertNext, and SignUpActivityTest's launch uses open. Every assertion should stay the same, so the existing suite passing unchanged is the test here. One thing to check is that the drain timing is still exactly 1000 ms of real sleep followed by 61000 ms of looper time; otherwise ad callbacks could leak across tests.